Nothing today checks, end to end, that a curtain motor opened from its page reads as open on its row in the device list. The door sensor page tests cover arming and alarms, and the curtain's commands are checked, but the status coming back from the gateway is not. A person should be able to open a curtain, go back, and see it marked open. This should be pinned so it cannot quietly regress.

The door sensor tests drive the activity directly and look at the commands it sends, such as the disarm payload with the boolean 0x10 and 0. That proves what goes out, not what the list shows once the gateway answers. The gap I care about is that round trip. The gateway probably reports the curtain's not-closed state as attribute id 0, a boolean, and the screens read that to show "[Open]" on the row. A unit test on the activity alone cannot see the row after going back. So I'll run the whole thing as a person would through the shared helper joinedFromTheStart in GatewayDevices. It binds a new account to a gateway whose pairable list holds a type 34, app id 0 curtain named "Window curtain", lets it join, and then follows the steps I give on the Devices tab.

The test needs @Config with ProgramStart.StartClock as a shadow, probably so the program's waits move on under Robolectric. The steps open the curtain row, tap #fortify_control, wait, go back, and expect "[Open]". The assertion checks that the printed transcript contains the "(a person: see:[Open])" line. I'll bring in the Config and ProgramStart imports and extend the class comment to say that an opened curtain reads open. The switch and colour lamp tests get the same kind of run.